The card payment view model's constructor parameter for the device prefs use case is called getProfileDeviceSettingsUseCase, while its type is GetProfileDevicePrefsUseCase. The mismatch misleads readers and needs a comment in the injection factory to explain it. The name should match the type.

DatectsCardPaymentViewModel takes a GetProfileDevicePrefsUseCase through its injected constructor but stores it as getProfileDeviceSettingsUseCase. It calls it once at construction to read vatIncluded from the returned vat. Nothing is broken at runtime, because injection goes by type. The factory already carries a comment, "the type is what counts", which shows the name confuses people. I am renaming the parameter to getProfileDevicePrefsUseCase and updating the vatIncluded initializer. I am not renaming the type to match the old name, because the type is the real use case and probably has other users.

The factory has to move with it: the provider field, the constructor and create parameters, and the get() argument become getProfileDevicePrefsUseCaseProvider, and the explanatory comment goes. Argument order stays the same, so get() keeps passing the provider's value last to newInstance. Any callers using named arguments need a look. A test could confirm that vatIncluded still reflects the use case's vat value.